Validation and error dialogs in the data item panel pass a bare 0 as the message-type argument to MessageUtil.displayMessage. The same habit appears across the execution, parameter and search tabs. A reader cannot tell from the call what kind of dialog is meant. If the numeric meaning of that argument ever differs from "error", these dialogs show the wrong kind of message. Every one of these calls reports a real failure, such as a bad name, a duplicate, a reserved FILEREF or missing schema details. Each should clearly and reliably ask for an error dialog.

In the data item panel's validation path, each failed check shows a dialog through MessageUtil.displayMessage(text, title, 0), moves focus to the offending field and returns false. The checks cover a parameter name that throws when validated or duplicates an existing one, a FILEREF that throws, is "_WEBOUT" or duplicates another, and schema details: a blank URI, a blank namespace, a blank name, or neither the element nor the type radio button selected. All of them use the "COM.ErrDlgTitle.txt" title, so the intent is an error dialog. The third argument is still the literal 0.

The problem is that 0 carries no meaning at the call site. Whether it maps to an error style depends on how MessageUtil interprets the integer, and I still need to look at that rather than assume it lines up with a Swing-style convention. A magic number also invites a drift: someone copying the pattern can pass a different integer and get an inconsistent dialog with nothing in the code to flag it. The same `0` shows up in the execution tab panels, the new parameter tab and the search details tab, so this is a codebase-wide habit rather than one bad call.

I'm replacing each 0 with MessageUtil.ERROR_MESSAGE. I could leave the literal and add a comment, or introduce a local constant in each panel. The first still hides the meaning and the second scatters duplicates. Using the constant on MessageUtil keeps the definition of "error" in one place beside the method that consumes it. I'm not touching the message texts, titles, focus handling or return values. The //$NON-NLS$ markers stay as they are, because they refer to the string literals on each line, not to the type argument.

One edge case is the two-argument overload used in the search details tab, displayMessage(message, 0). It receives the same treatment, so I need to confirm that it reads the integer the same way as the three-argument form. I also need to confirm that ERROR_MESSAGE holds the value that produces an error dialog. If it isn't 0, the icon and style of these dialogs change, which is the point, but it should be a deliberate change. The exception-path calls pass e.getMessage() or e.getLocalizedMessage(), which may be null. That behaviour stays as it is today.

Beyond this panel, the same substitution goes into NewExecutionTabPanel, ExecutionTabPanel93, NewParameterTabPanel, SearchDetailsPropertyTab and any remaining callers that pass 0. I'll search for displayMessage calls with a numeric final argument so none are missed. Calls that mean a warning or information dialog should get the matching constant rather than being forced to ERROR_MESSAGE. In this panel every call is a validation failure, so error is correct throughout.

A test should pin down that each failing validation branch in DataItemPanel requests the error type and returns false. That covers the duplicate parameter name, the reserved "_WEBOUT" FILEREF, the duplicate FILEREF, the blank schema URI, namespace and name, and the missing element/type choice. Intercepting MessageUtil, or whatever seam it offers for dialogs, would let the test record the type argument without opening a window. A check that focus lands on the expected field would guard against regressions in the surrounding logic.